BookMyBookRequest only builds against the request library's cryptic names: base class a_2, listener type b.a_2, and the setters b, c and a. It also calls the book endpoint by a name the API interface is dropping. The class should build against the library's readable names and keep sending BookId and MyBookId to the book-info endpoint, so callers see no change and the code can be read.

Right now BookMyBookRequest extends a_2 and takes a listener typed as b.a_2. Its constructor calls b(false), c(false) and a(false), and its override a(Retrofit) returns api.getMyBook(createRequestBody()). The library now exposes BaseApi, HttpOnNextListener, setShowProgress, setCancel, setCache and getObservable. The sibling requests migrate the same way, so I map b to setShowProgress, c to setCancel and a(boolean) to setCache. All three stay false here, as before. I could keep a local shim that forwards the old names, but that would keep the unclear names alive in this one class while every sibling drops them. I am renaming directly instead.

The endpoint needs more care. GoodReadingApi is reshuffling its names: getStudentPagedList becomes listWritings, and the old listWritings becomes listWritings2. So I can't assume a name means what it used to. I need to check that getBookInfo has the path and body type that getMyBook had, and that this request still posts BookId and MyBookId. I'll also update the class comment, and check any other callers of getMyBook. A test should pin down three things: the three flags are false, getObservable calls getBookInfo, and the body still carries both ids.